The edge-tracking state on ZoomableView is misleadingly named. fitMode actually records which horizontal edge the picture touches, and scrollAxis records which vertical edge it touches. canPanLeft and canPanRight are really set when the zoomed picture sits at its top or bottom edge. Anyone reading the gesture handling or writing tests is misled about what these values mean. The public state should carry names that say what it records, with unchanged behaviour.

When the picture is clamped into the view, ZoomableView records which edges it touches. Horizontally it stores 2 when the picture is no wider than the view and centred, 0 when it is pinned to the left, 1 when pinned to the right, and -1 when it overhangs both sides. Vertically it does the same with top and bottom. The doc comments already say this, but the fields are called fitMode and scrollAxis, which suggest a scaling mode and a scroll direction. Worse, the drag handler in TouchGestureDetector sets canPanLeft to scrollAxis == 0 && scale != 1, which is a vertical, top-edge condition, and canPanRight the same way for the bottom edge. Those names describe the wrong axis entirely.

I will rename fitMode to horizontalEdge and scrollAxis to verticalEdge, matching their comments. canPanLeft becomes zoomedAtTop and canPanRight becomes zoomedAtBottom, matching how they are computed. I keep the integer codes as they are and do not switch to an enum. A pure rename keeps the clamping logic and every caller's comparisons identical. Every reference has to follow. That includes the drag code in TouchGestureDetector and the fitMode checks that come after it. ZoomGestureTest asserts fitMode is 0 after dragging right past the left edge, so it must assert horizontalEdge instead. Any other readers of these public fields probably need the same update. Tests should confirm the edge codes themselves are unchanged.